The REST client that fetches the category and sub-category lists cannot be read or maintained. It depends on HTTP client, request-parameter and response-handler types with unclear one-letter method names. It points at a progress helper in a package that other classes no longer agree on. The two-minute timeout constant it declares is never visibly passed to anything. I want the client to use the HTTP library through its real, readable API and take its list URLs from the single shared helper. Both clients should use the declared timeout, so that list loading builds and behaves predictably.

Today RestApiClient keeps two static clients of type d_2, one for category requests and one for sub-category requests. It sends requests through an unclear method b, passing l_2 params and an f_2 handler. setTImeout calls c() on each client with no argument, so DEFAULT_TIMEOUT (2 * 60 * 1000) goes unused. I can't tell from the code what timeout actually applies. The URLs come from ProgressHelper.categoryUrl and subCategoryUrl in the util package, while the other classes are moving to one ProgressHelper in helper. That helper exposes baseUrl and subUrl for the list endpoints and wallpaperUrl for the file PopularFragment reads.

I'll type the clients as AsyncHttpClient and call get(context, url, params, handler). The parameters become RequestParams and ResponseHandlerInterface. Taking the interface rather than a concrete handler means ApiClient can keep passing its JsonHttpResponseHandler unchanged. setTImeout will call setTimeout(DEFAULT_TIMEOUT) on both clients, so the constant finally does its job, and it still runs before every request. I keep the two-client split and the catch-and-print around each call, so a failure to start a request is still logged rather than thrown. getFinalUrl switches to ProgressHelper.baseUrl, and getSubCatUrl appends the id straight onto ProgressHelper.subUrl with no separator. The doc comment must name subUrl now.

The helper's URLs start as empty strings and stay empty until remote config arrives. A call made before then requests an empty URL, or just the id for sub-categories. Probably the caught exception or the failure callback covers that, but the splash flow still needs a look. ApiClient's imports and types have to move along with this class. A test should check that get uses baseUrl, that getSub concatenates subUrl and id exactly, and that both clients get the 120000 ms timeout.